The base Hilt fragment, and the other base fragments like it, build their component manager from a type with an unclear name (f_2, with methods c() and b()). They also route state checks and the default ViewModel factory through app-level helpers whose names differ from one fragment to the next. The code is hard to read and hard to compare with Hilt's documented behaviour, and every base class does the same job in its own way. I want each base fragment to use Hilt's own component-manager, precondition and ViewModel-factory classes under their real names, with no change in behaviour.

Today BaseHiltFragment keeps a volatile componentManager of type dagger.hilt.android.internal.managers.f_2. It creates the manager inside get() with double-checked locking on componentLock and returns componentManager.c(). In onAttach it calls ResultKt.checkState to require that any existing contextWrapper either is null or resolves, through f_2.b(wrapper), to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory hands the super factory to app.viewmodel.ViewModelFactories.getFragmentFactory. The sibling base classes reach the same Hilt pieces through util.ResultKt, viewmodel.ViewModelFactories.forFragment, FragmentViewModelFactories.wrap and HiltViewModelFactories.getDefaultFactory. Nothing is broken, but it is the same logic spelled four ways.

I plan to use Hilt's classes directly. The field type becomes FragmentComponentManager, built with new FragmentComponentManager(this). get() returns generatedComponent(). The activity lookup becomes FragmentComponentManager.findActivity, the check becomes Preconditions.checkState, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The other option would be one shared app-level wrapper. That only adds another name for the same call, so I prefer to drop the layer. The double-checked locking, the null-or-same-activity condition and the error message all stay exactly as they are. The change is only in which names get called, and it assumes the app helpers did nothing extra. I still need to confirm that before removing them.

The same substitution has to happen in BaseInjectableFragment, HiltEventFragment and HiltBaseFragment. That includes replacing ViewComponentManager$FragmentContextWrapper with the nested ViewComponentManager.FragmentContextWrapper. Once nothing calls the old helper classes, they probably become dead and need a look. Tests should pin down three things. Repeated get() calls return one component. Attaching twice to the same activity passes. Attaching to a different activity throws with that exact message. The default factory should also still resolve injected ViewModels.